The comment list adapter binds its click listeners to view-holder fields whose names no longer match the comment row holder. The holder now exposes like text, reply text, a "view previous replies" link and a write-reply container. The adapter should attach each action to the matching view so taps on a recycled comment row keep working and the code compiles again.

In getView the adapter sets four listeners on the holder: one on likeButton, one on replyCountView, one on viewRepliesButton and one on replyButton. Each calls into the listener for the row's current entry, and they are rebound on every bind so recycled rows act on the right comment. The holder's fields are probably now likeText, replyText, viewPreviousReplies and writeReplyContainer. CommentListAdapter3 is being moved to those same names in the same pass, so the old references no longer line up. The fix is to point each listener at its counterpart: like goes to likeText, reply count goes to replyText, view replies goes to viewPreviousReplies, and reply goes to writeReplyContainer.

I keep the listener bodies and the per-bind replacement unchanged and only retarget the views. That keeps the recycling behaviour described in the comment. A test should pin down which action fires when each view is tapped. It should also show that a recycled row fires for its new entry and not the one it showed before. I still need to check that the row layout actually inflates writeReplyContainer as a clickable view.